The notification dot style preview card reads its color scheme through the app's own wrapper field for the local color scheme, not through Material 3's standard accessor. The preview should resolve the theme's color scheme the standard way, matching the other screens being moved over.

Right now the preview card's background color comes from consuming `ColorSchemes.localColorScheme` and passing the result to `ColorSchemes.surfaceColorAt` at elevation 2. That field is one of several wrapper spellings of the same composition local: elsewhere the code uses `LOCAL_COLOR_SCHEME` and `LocalColorScheme`. Having one local reached by several names makes it hard to be sure every screen reads the same theme, so I want each read to go straight to `ColorSchemeKt.getLocalColorScheme()`. I could collapse the wrapper names into one, but the Material accessor is the one the theme provider itself uses, so pointing at it removes the indirection entirely.

Here only the key lookup changes. The `surfaceColorAt` call, the clip, the padding and the background shape stay as they are, so the card should look the same as long as the wrapper field held the same local, which I still need to confirm. The navigation, title bar, section and screen lambda files need the same switch. Afterwards I should check whether any `ColorSchemes` local field is still referenced before I remove it. A test should check that the preview card takes its tint from whatever scheme the surrounding `MaterialTheme` provides.